The character-translation code has two local variables that are declared and never used, which clutters the methods and triggers compiler warnings. A comment about lowercase hex digits beside the hex-escape output may also be out of date. The code should be tidied without changing behaviour.

The two lookup methods that translate between Windows and Frame characters each declare an Integer local, intWinChar and intFrameChar, initialise it to null and never touch it again. The lookup works directly on new Integer(winChar) or new Integer(frameChar) against winToFrameCharMap and frameToWinCharMap. Deleting those declarations changes nothing at runtime and removes the warnings. The intFrameChar used later, where the escape is written through Integer.toHexString, is a separate variable in its own scope, so it must stay as it is.

The comment says the lowercase output matters because translateHexToString only recognises lowercase digits. Integer.toHexString does produce lowercase, but whether translateHexToString still needs lowercase is probably being settled in the related changes. That parser needs a look before I drop the comment. Tests should confirm that the hex escapes written here still parse back to the same characters and that the map translations give the same results.